The request and result codes used when opening an article are bare numbers (0, 1, 2, 3) copied across several fragments. Each caller has to remember what "2" or "3" means, and the codes can easily drift out of sync with the article screen. They should have shared, named meanings so that every caller agrees on them.

In SiteFragment, the item click opens ArticleActivity with startActivityForResult using request code 2. The listener then checks for requestCode 2 and resultCode 2 or 3 before calling onSubscriptionChanged, and returns false. The meaning lives only in a comment. FavoriteTagFragment uses 1 and 1 or 3 for favorites, so 3 means both changed. The search, hot and topics fragments pass 0 because they don't care about the result. This is fragile, because a typo or a changed code in ArticleActivity would silently break the refresh.

I'll replace the literals with named constants on one shared constants class in the retie package. It will hold request codes for none, favorites and subscriptions, and result codes for fav-changed, sub-changed and both-changed. Everywhere I'll keep the values that these fragments compare against now. The SiteFragment comment that still says "request code 2" could be reworded. ArticleActivity's setResult calls probably still use literals and need a look so both ends use the same names. A test should check that returning the subscription-changed or both-changed result triggers onSubscriptionChanged, and that the favorites-only result does not.